The image download thread in ImageLoadProcess compares HTTP response codes against bare integers such as 200, 302, 404, 500 and 503. Anyone reading the status handling has to remember what each number means, and the same literals repeat in two separate error-reporting blocks, which makes the code easy to misread or edit inconsistently. I would like the status checks to say in plain words which HTTP status they mean, with no change in behaviour. The same codes should still lead to the same branches, error report IDs and message strings as today.

The thread reads `connection.getResponseCode()` into `res`. It streams the body into a 4096-byte buffer only when `res` is 200. When it is 302, it looks for a "Location" header in the header fields. In two failure paths, both gated on whether the TAG is "OtherProfileCache" or "Interest", it calls `getResponseCode()` again and sends a notice report. A 404 gives 3002 with "HOST404_EXCEPTION", 500 gives 3005 with "HOST500_EXCEPTION", and 503 gives 3005 with "HOST503_EXCEPTION". Any other code falls through to a 3002 report whose message is built from the code itself. All of these comparisons use magic numbers.

I am not looking for a bug. This is about readability and consistency. `HttpURLConnection` already defines named constants for each of these codes: `HTTP_OK`, `HTTP_MOVED_TEMP`, `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR` and `HTTP_UNAVAILABLE`. Their values are exactly 200, 302, 404, 500 and 503, so swapping them in is a pure rename at compile time. The class already works with `connection`, which is probably an `HttpURLConnection` or a subclass, so the import is likely in place. I still need to confirm that before building. I could add my own constant class or a helper that maps codes to report IDs and strings. That would be a bigger refactor, and the JDK names are already the shared vocabulary, so I am sticking to the minimal replacement.

I am deliberately leaving the report strings alone, such as "HOST404_EXCEPTION" and the composed "HOST"+code+"_EXCEPTION". Whatever consumes those reports probably keys on the exact text. The report IDs 3002 and 3005 also stay as they are, because they are application codes, not HTTP statuses. The repeated `getResponseCode()` calls and the duplicated if/else chain stay as well, since restructuring them is outside this change. I will only change the literals that mean HTTP statuses.

Because the constants have the same values, runtime behaviour should not change at all. A useful test would fake a connection for each of 200, 302, 404, 500, 503 and some other code such as 403. It would check that the same branch runs, that the redirect lookup still happens for 302, and that the same report ID and message string reach `Error_log.send_NoticeReport`, including that the excluded TAGs still skip reporting.